The room play-type bottom dialog no longer builds against the updated dependency injection and list adapter libraries. It reaches its services (the Bytedance video logic for the device id, the PK provider, the video game provider and the Sud game logic) through a root-scope path that no longer works. It also hands the RecyclerView to the adapter by assigning it directly, which the adapter no longer allows. The dialog should compile again and behave exactly as before: the same list, the same item clicks, the same PK and game checks, and the same device id sent when a bullet game is readied.

Today every service lookup in PlayTypeDlg goes through GlobalContext.get().scopeRegistry.rootScope.get<T>(). That covers IBytedanceVideoLogic for the deviceId in the BulletGameOptReq with opt 1, IRoomPKBizProvider for checkPKAvailable on mode 10, IVideoGameProvider for the isGaming and showGameController branch on mode 24, and ISudGameLogicInterface for isGamePlaying before certain modes, including 28 and 29, can be closed. After the library update, the object that GlobalContext.get() returns probably resolves definitions directly, and the scope registry is probably no longer meant to be reached from app code. So I will call get<T>() on it directly. That should resolve from the same root scope, so lookups behave the same and no new scoping choice is introduced. JHRoomOperationView needs the same lookup change for IRoomPKBizProvider and IRoomBizProvider, along with its other API renames.

The second break is in list setup. The dialog assigns adapter.recyclerView = rcvData, and in the newer BaseQuickAdapter that property is probably read-only and filled in when the adapter is attached. The natural fix is rcvData.adapter = adapter, since attaching is what sets adapter.recyclerView. I don't want to reach for internals to force the old assignment. I still need to check whether rcvData.adapter was already being set somewhere later in the dialog. Setting it twice would be harmless, but it would be redundant and worth tidying.

For edge cases, the isPlaying expression still falls back to false when context is null, and the mode 10 path still passes item.openCloseRanges?.toList(), which is null when the ranges are null. The click listener is registered after attachment, and item lookups through adapter.getItem should be unaffected.

A test should open the dialog and confirm the list renders and responds to clicks. It should also check that readying a bullet game sends opt 1 with the device id from IBytedanceVideoLogic. Beyond that, it should confirm that each injected provider resolves without error on the mode 10, mode 24, and mode 28 and 29 paths.